The item-pull loop in the water elemental axe's right-click handler uses the leftover names list1 and i1 even though there is only one list and one loop. That makes it harder to read. Rename them to plain, meaningful names, in line with the other elemental tools, without changing behaviour.

The right-click method a(ItemStack, World, EntityPlayer) collects every EntityItem within 8 blocks of the player on each axis into list1. It then walks it with index i1 and pulls each item toward the player. The "1" suffixes suggest a second list or a nested index, but neither exists, so a reader has to check that nothing else is in play. The cutter and crusher are getting the same cleanup at the same time: i1 becomes i there, and the crusher's triple loop uses x, y, z. I'll use list and i here so the tools read alike.

This is a pure rename, so the search box, the cast and the instanceof check must stay the same. Before renaming, I need to confirm that no other local named list or i is in scope in this method, or the new names would clash. No new test is needed. The existing pull behaviour should simply be unchanged, and a compile plus a quick in-game check of the right-click pull should confirm that.